On the home tab, material pack (资料包) activities are fetched without the user's WeChat mini-program open id, so tapping one cannot open the pack inside the app. A signed-in user should be able to tap a pack and see its name, introduction and documents.

Right now `loadHomePageModel` calls `getAppActivityList(categoryId, token, "")` with a hard-coded empty open id. The home fragment needs the user's open id to open an activity in the app, and the list request probably needs it too. I'll chain `getWxAppOpenId(token)` before the list call and feed its `data` into `getAppActivityList`. Fetching the id separately in the fragment would not get it into that request. If the open-id call fails or returns nothing, I fall back to "" so the activities and the zip with `chapterRecord` still load as before. Only a non-empty id goes to the view, through `onOpenIdReceived`. That call has to run on the main thread, and the work after it goes back to io.

Other pieces need to change with this. `WxAppOpenIdRes` needs a `data` field, and the view interface needs `onOpenIdReceived`. `ActivityDetailRes` and `DocumentsRes` need their data beans, so that `MaterialGroupDetailActivity` can show the name and intro and then the document names. A Robolectric test should sign in and load the home tab until the pack appears. It should then click the pack and check that the opened screen shows the name, the intro and each `.pdf` document.